The restart lambda for the home screen, HomeScreenContent, still declares its view-model field and constructor parameter as HomeViewModel2. The home screen's state now lives in PlayerContentViewModel, the type other composable helpers already take. Because of this mismatch, the recompose path cannot hand the right view model back to HomeScreenKt.HomeScreen. I want the restart lambda to capture, store and forward the same view-model type the screen itself uses, so recomposition re-invokes HomeScreen with a consistent argument list.

HomeScreenContent is a Function2 that captures all of HomeScreen's arguments plus the changed and default masks. When invoked with a composer, it calls HomeScreenKt.HomeScreen again with the captured values. The last captured view model is typed HomeViewModel2 in three places: the field, the constructor parameter, and the local that is copied from the field before the call. Other helpers, RecordingListBuilder for one, already take a PlayerContentViewModel. HomeScreen probably expects that type for this slot too, so the captured value no longer matches what the call site needs.

The smallest correct fix is to retype the field, the constructor parameter and the local to PlayerContentViewModel, and leave everything else alone. That means the name homeViewModel, the argument order, the updateChangedFlags handling of changedFlags and defaultFlags, and the return of Unit.INSTANCE all stay as they are. I could also rename the field to match the new type, but that would not change any behaviour, so I keep the old name. Casting inside invoke is not an option, because it would hide a type mismatch that should be a compile error.

Still to check: whoever constructs HomeScreenContent, probably inside HomeScreen itself, has to pass a PlayerContentViewModel. HomeScreen's own parameter should also be confirmed to be that type. A test should force a recomposition of HomeScreen and assert that the restart lambda passes back the identical view-model instance and the same masks.